The screen data store's accessors have misleading names. The list called "tags" actually holds online background screens, "online screens" holds the hot list, and "hot screens" holds the new list. Callers can't tell what they are getting. Names should match contents, with no change in behaviour.

In ResourceManager, getHotResources returns ScreenDataManager's getTags(), getLocalResources logs and returns getHotScreens(), and getNewResources returns getOnlineScreens(). Each of these reads as a mismatch, but the data is mislabelled inside ScreenDataManager. The tags field is an ArrayList of Screen filled with online backgrounds. The onlineScreens list is what the hot-resource loading path feeds through its merge task, and hotScreens is the new-screen list. ScreenStateHolder's field names (recommendList, groupList, savedList and the rest) add a second layer of confusion.

I am renaming the store's fields, getters, setters and post methods so they describe their contents, rather than swapping which list each ResourceManager getter reads. Swapping the reads would change what the UI shows. In ResourceManager, getHotResources moves to getOnlineBackgrounds, getLocalResources to getNewScreens, and getNewResources to getHotScreens. Each still reads the same underlying list as before. Whether getHotResources and getLocalResources are served by the right lists is a separate question that still needs a look. Callers also need updating: ResourceLoadListener, HotResourceLoadedTask, ScreenStateHolder and InstallJobsTest, and any other users still need a check. The bundle keys in saveState stay the same, so restoring state keeps working. A test should pin that each ResourceManager getter returns the same list instance it did before the rename.